The pack station lookup in the edit address screen no longer builds. The repository, the state transforms, the selection callback, the logger and the error handler it relies on have all been renamed elsewhere in the module. I want this code back in step with those current APIs without changing what the user sees. Progress should clear, options should be shown, the empty-result error should appear, and selection reset and error reporting should behave as before.

Right now `loadPackStationList` calls the repository with `city =`, but the repository now takes `zipCode` and `cityName`. It also uses the older transform classes (`SetPackStationProgressUpdate`, `SetPackStationOptionsUpdate`, `SetPackStationErrorUpdate`) through a named `transform` argument, calls `onPackStationSelected(packStation = …)`, logs with `ABLogger.error` and reports through `onError(exception = …)`. I'll move each call to its current counterpart and pass the state objects directly: `PackStationProgressState(inProgress = false)`, `PackStationOptionsState(options = …)`, `PackStationErrorState()`, `onPackStationSelected(item = …)`, `ABLogger.errorFromThrowable` and `handleError`. The control flow stays the same. On success, progress clears first, then a null payload becomes an empty list, the options are set, and an empty list raises the error state. A non-empty list selects null when `resetSelected` is set. On error, the exception is logged and handled, then progress is cleared.

Order matters here. `PackStationProgressState` empties the selection and the options whether the flag is true or false, so on success it has to run before the options are set. That same behaviour means the error branch's comment about previously loaded options staying visible probably doesn't hold, and I should look at it. Tests should cover three cases: a null or empty result ends in the error state, a non-empty result with `resetSelected` leaves no selection, and an error leaves progress cleared after the error is handled.